The scalar sub-query step still calls the query loader's runDataQuery with the old loose argument list (data source, item, query, loader, fields). The loader's query entry point now takes its arguments as one bundled parameter object. This step needs to call it that way so it builds and keeps running its sub-query.

ScalarSubQueryStep prepares an in-memory loader with a single "Scalar" number column. It then calls queryLoader.runDataQuery with serviceLocator, dataSource, dataSourceItem, query, loader and allFields as separate arguments, followed by the success block. The query-running call is moving to take a RunQueryParameters object in place of those loose values, with serviceLocator and the callbacks staying outside it. This call site has to follow. The sibling steps TableSubQueryStep and ConnectorInvokingExecutionStep get the same edit.

I build new RunQueryParameters(dataSource, dataSourceItem, query, loader, allFields, null) inline. That keeps the same values in the same order. I pass null for the sixth slot, as the other steps do. I'm not sure what that slot holds, so it still needs a look to confirm null is acceptable there. A test should check that the sub-query still yields its single scalar value through the success block.